The alert manager has several small robustness problems. After a failed device creation, the 30-second retry keeps calling makeDevice even after the service has been stopped. When adding alert types fails, every requested type is recorded as failed, including types that were already subscribed before the call. The check for whether an alert type change is pending reads the pending set without the lock its writers probably use. The partner lookup crashes if the station id passed in is null. All four should behave sensibly, so that stopping the service, partial failures and missing station ids do not leave wrong state behind or crash the app.

Today, when creating a device fails, the code posts mRetryMakeDevice to the main-thread handler with a 30-second delay. Its run method calls makeDevice unconditionally. If the service stops in the meantime, the retry still fires and probably keeps rescheduling itself. The simplest fix is to check mIsRunning inside run before calling makeDevice. Removing the pending callback from the handler at stop time is an alternative, but I would have to find every stop path. The guard covers all of them, and the retry chain then ends on its own. I will update the comment to say the loop also ends when the service stops.

In addAlertType, the comma-delimited input is split into types, and only those not already in newTypes get appended. On failure, however, all of types goes into mFailedToAddTypes. That marks types that were already present as failed, even though this call never tried to add them. I will collect the ids that are actually new in a final list, newTypeIds. It has to be declared before the completion block so the block can capture it. The failure branch then adds only those. Duplicates within the input are handled naturally, because the contains check runs against the growing newTypes.

isChangePending reads mPendingTypes without synchronization. Other code probably locks on that collection, the way mFailedToAddTypes is locked, so this read should lock on it too. That still needs a check. In the partner loop, inStationId.equals throws if the station id is null. A null check before the equals means no partner matches, which seems right for a missing id.

Tests should cover four cases. First, a retry posted before stop does not call makeDevice after mIsRunning is false. Second, a failed add of "a,b" where "a" was already subscribed puts only "b" in mFailedToAddTypes. Third, isChangePending still returns the correct results. Fourth, the partner lookup with a null station id completes without throwing and sets no partner id.